The Netty FastMeta server has several lifecycle gaps. When binding fails, for example because the port is already taken, the error is only logged and the server's ready future never finishes, so anything waiting on it hangs. UDP servers accept every new sender without consulting the configured connection filter, unlike what callers expect from that filter. Stopping a UDP server leaves its periodic connection cleanup running and drops per-sender connections without shutting them down. Bind failures should end the ready future with the error, UDP should honour the filter, and stopping should release everything.

Right now the bind listener logs "Server bind failed" and calls destroy(true), but it never completes readyFuture on that path. Only the success branch calls readyFuture.done(). A caller blocked on server.ready() waits forever. I'll fail the future with future.cause() before destroying. I'll use tryError rather than a plain error because destroy may also touch the future, and a double completion should not throw. A test binds to a port already held by a ServerSocket and checks that ready() becomes done within a timeout.

On UDP, channelRead looks up udpConnections by sender and builds a new NettyServerConnectionHandler whenever none exists. It never asks connectionFilter. The check goes right before that construction, using toUri(sender, "udp") and null details, the same arguments the filter probably gets elsewhere. A refused datagram is simply dropped by returning. Nothing records the refusal, so every later datagram from that sender is filtered again. That costs little, and it means a filter that changes its mind later takes effect. The test wires a filter that records the URI it was asked about and refuses it. It then checks that the scheme is "udp" and that server.handlers() stays empty.

Teardown has two gaps. The constructor schedules the 10‑second cleanup with scheduleAtFixedRate on the shared worker group and throws the handle away. That task keeps firing after stop and keeps the server reachable. I'll keep the ScheduledFuture in a field and cancel it with cancel(false) on the UDP branch of shutdown, so a run already in progress is not interrupted. Also, clearConnections only empties the map, so the per-sender handlers never learn they are finished. I'll call destroy(true) on each connection before clearing, the way the TCP side probably treats its own connections.